Long-pressing a row in the sheet list to pick it up should end selection mode entirely. Today the handler only clears the selected items, which can leave the list in a half-selecting state while a row is held. This file also no longer lines up with the current focus manager and drag-fitting types, so it needs to build and behave correctly again.

In the hold handler inside `ScreenLambda2`, the code checks its arguments, then clears focus by casting `focusManager` to `FocusManagerImpl`. It performs haptic feedback and calls `sheetListViewModel.clearSelection()`. After that it sets `heldRowState` to a new `HeldRow`, sets `isPaused`, and launches `AnimateTask`. I think `clearSelection` only empties the set of selected rows, and the selection mode itself probably stays active. `endSelect()` is the call that leaves that mode, so I'll switch to it. Dragging a row while selection is still active makes no sense. I still need to check that `endSelect` does not also reset state that `HeldRow` relies on.

The other two fixes are about types. The concrete focus manager `clearFocus(true)` is called on is now `w2.j`, which is an unclear name, so I'll cast to that and drop the `FocusManagerImpl` import. In the drag loop, `PolynomialFitter.applyStateAt` probably now wants `change` as an `l3.s_2`, so I'll cast it explicitly. A test should check two things: after a long-press the list is out of selection mode with the held row set, and drag velocity is still recorded before `onDrag` runs.